When a user taps the product video thumbnail on the dashboard without an internet connection, a dialog explains that connectivity is needed. Tapping its confirm button closes the whole dashboard screen instead of just the dialog. Tapping it should only close the dialog and leave the user on the dashboard.

In the click listener on imgProductVideo, `App.isNetworkEnabled()` is checked first. If the network is up, the code opens the productDemoURL with an ACTION_VIEW intent. Otherwise it builds an AlertDialog with internetConnectivityMessage, and the positive button's onClick calls `finish()`. That call ends DashboardActivity itself, which is the wrong behavior, and the comment above the branch even describes the button as closing the whole dashboard. The fix is to call `dismiss()` on the DialogInterface passed into onClick. That leaves the activity running, so the user can reconnect and tap the video again.

I could drop the listener and rely on the positive button dismissing on its own, but an explicit dismiss is clearer and matches the existing anonymous-listener style. I'll also rewrite the comment so it describes the new behavior. A test should show that with the network off, tapping the button closes the dialog while DashboardActivity keeps running. With the network on, the intent should still launch.